Before any lock-screen recommendation has been recorded, the wait before the first one is counted from the app's first start time. It should be counted from when the app was installed, so that the first recommendation's timing follows install age rather than first launch.

In LockScreenUtils, the last-shown timestamp is read from ConfigManager under "key_last_lock_screen_recommend_shown_timestamp_in_millis". When nothing is stored yet, the fallback is AppUtils.getFirstStartTime(). The elapsed gap is then the absolute difference from System.currentTimeMillis() divided by 1000, which the code compares against lockConfigDiff.

I only need to swap that fallback for AppUtils.getInstallTime(). The stored key, the Math.abs guard against a clock set backwards, and the comparison all stay as they are. Once a recommendation records its own timestamp, the fallback no longer matters, so only fresh users are affected. Install time is normally no later than first start, so for these users the gap becomes larger, or equal if they launched right after installing. The comment above still says first start time, so it needs rewording.

One edge case needs checking: what getInstallTime returns if the install time can't be read. If it returns 0, the gap becomes huge and the recommendation is due immediately. A test should pin down that, with no stored key, the interval is measured from install time.